In the manual arm screen, two local names make the code hard to read. The "Classer" button handler keeps the display name for a blank model in a variable called `vm2`, which is easy to confuse with the view model `vm` that sits beside it. The private helper that reads a loose boolean-like value is named after one caller, `applyNominativeOptionV2Boolish`, so it looks tied to that function. Rename both so they say what they hold or do. Behaviour must not change.

Right now the classify click handler takes `donnee["modele"]`, falls back to "(arme personnalisée)" when it is blank, and stores the result in `vm2`. It then passes that to `vm.classifyArmVirtual`. The trouble is that `vm` is the view model and `vm2` is just a string, yet the names suggest a second view model. Calling it `name` fits what it is and how the call uses it. I check that no other `name` is already in scope in that lambda. The nearby locals are `fields`, `prof` and `d`, so `name` does not clash.

The helper `applyNominativeOptionV2Boolish` is a plain private converter. A Boolean is returned as is. A String is true when its lowercase form is "true" or "oui". Anything else is false, null included. Nothing in it depends on `applyNominativeOptionV2`, so a short name like `boolish` is clearer and lets other code in the file reuse it. The call site in the checkbox branch of `applyNominativeOptionV2` gets the same rename. Before I settle on `boolish`, I need to search the file for another top-level `boolish` or a local with that name. Kotlin would reject a duplicate private top-level function, and a local could shadow it in a confusing way. I also search the project for any leftover reference to the old name.

Since nothing should change in behaviour, I don't need new logic. A small test on `boolish` is still worth having to pin the contract. It should cover true/false Booleans, "oui", "TRUE", "non", an empty string, null and a number. The checkbox fields should still store "true" or an empty string.